The data access class uses names that no longer describe what they hold. Single-row lookups build their result in a variable called `a`. The list queries collect into `lessonItems` or `aa`. The note and bookmark updaters take the row id as `startIndex`, and the bookmark updater calls its value `note`. Two adapter constructors still take a parameter called `moviesList`. Anyone reading or changing this code has to work out what each name really means. The names should say what the values are, and behaviour, signatures and results should stay exactly as they are.

Right now the lookups for a disease by id, a wordbook entry by id, and a wordbook entry by url all create an empty entry named `a`. Each one fills that entry field by field from cursor columns and then returns it. `getAllDiseases` and `getBookmarkedDiseases` gather `DiseaseEntry` objects into `lessonItems`. `getBookmarkedWords` does the same with `TopicEntry` objects, and `getWordsByLang` uses `aa`. `updateNote` and `updateBookmark` both take a `startIndex` that goes straight into the `id=` where clause. `updateBookmark` also calls its value `note` while storing it under the `bookmark` column. None of this is wrong at runtime. It reads badly, though: the names look like leftovers from some other kind of data, and `startIndex` suggests a position or offset rather than a primary key.

I will rename by meaning. A single disease result becomes `disease` and a single wordbook row becomes `word`. The disease lists become `diseases` and the wordbook lists become `words`. In both updaters `startIndex` becomes `id`, and the bookmark value becomes `bookmark`. I'm using `word` for the `TopicEntry` locals because the methods are already called `getWordById` and `getWordByUrl`, so the local should match the method, not the class name.

I considered a bigger cleanup that pulls the repeated cursor-to-entry code into shared helpers. The two `TopicEntry` lookups, for example, are identical apart from their query. I decided against it for now. That would change the structure, and this task is meant to be a pure readability pass that a reviewer can check at a glance. Mixing the two would make it harder to confirm that behaviour really is unchanged. Renaming public methods is also out of scope, because callers depend on them.

The Javadoc on `updateNote` describes the target as "the row whose id equals startIndex". That text has to change with the parameter, or it will point at a name that no longer exists. The comment on `updateBookmark` talks about how the value is stored, not about the parameter name, so it can stay as it is. Java passes arguments by position, so renaming parameters does not affect any caller. The public method signatures keep their types and order. In the two adapters I'll rename the `moviesList` constructor parameters to `drugs` and `diseases`, matching the fields they are assigned to.

The risky part of a rename like this is missing one use in a long run of setter calls. A missed one would either fail to compile or, worse, hit a different variable that happens to be in scope. Each method has only one local of the relevant kind, so the compiler will catch any missed reference. I also need to make sure every `return` sends back the renamed variable and not some other object. The empty-result behaviour on a missing id, where the generic catch hands back an empty entry, stays the same because the control flow does not change.

Because nothing observable changes, any test should assert outcomes and not names. Calling `updateBookmark` with a known id and "1" should make that row show up in `getBookmarkedDiseases` or `getBookmarkedWords`. Calling `updateNote` should change only the row with that id. `getDiseaseById` with an id that does not exist should still return an empty entry and not throw. If these checks already pass before the rename, they should pass unchanged afterwards.